Error handling reads the server's meta block in inconsistent ways. In this parser it still uses `errorCode()`, `errors` and `detail`, while other call sites use different names. User-facing error messages should be built from one consistent meta shape everywhere, so that codes and texts resolve the same way.

Right now parseErrorBody gets the meta code by calling `meta?.errorCode()`. It uses the presence of `meta.errors` to decide whether the server's message wins, and it passes `meta.detail` as the hint to ErrorMessages.describeError. Other parsers in the project read the same information under other names: errorCode versus errorCode(), data, type, error, fallbackMessage, rawMessage. I am settling every call site on one meta shape, with `code` for the number, `detail` as the marker that the server sent specifics, and `description` as the fallback hint. This parser has to follow so that it stays consistent.

The logic itself stays the same. A missing meta still yields code 0. If detail is present, message is preferred. Otherwise describeError gets message or description. The 401 branch still checks metaCode. I won't add an adapter here and keep errorCode() around. That would keep two vocabularies alive.

A test should cover four cases: detail with a message, detail without one, no detail, and null meta.